The calendar menu test is unreliable. It inserts a holiday into a table named danGeneralno2, which looks like the wrong table, so "Dan ustanove" may never appear in the generated calendar. It also treats the viewer as ready as soon as the editor pane has a page, but the page content loads in the background. The test should check the real calendar output without flaking.

Right now the test inserts a 'Dan ustanove' day type into vrDan and then a row into danGeneralno2. That name looks wrong: the calendar probably reads danGeneralno, so it would never pick up the holiday. After clicking "Kalendar", the waitFor returns the first JEditorPane of the HTMLCalendarViewer window once getPage() is non-null. It then reads the text on the EDT and asserts that it contains "Dan ustanove" and the following year. A non-null page does not mean the document has finished loading, because the calendar file is written and then loaded asynchronously. So the text can still be empty or stale when the test reads it.

I'll insert into danGeneralno instead. I'll also make the wait condition the content itself: poll until the pane's getText() contains "Dan ustanove", and return that text. This removes the separate onEdt read and the first assertion. The check on akGod + 1 then runs on fully loaded text. I should confirm that danGeneralno is the table the calendar generator actually queries. If the holiday never renders, waitFor will time out, which is the correct failure.